On the login screen, the login button can be tapped again while a login request is still in progress, so duplicate requests get sent. If handling the login reply throws an error, the user sees no feedback at all. Repeated taps should be blocked while a login is pending, and a failure should be reported.

When the login branch of the click handler runs, it shows the "正在登录中..." toast and builds a params map for the request. Nothing stops another tap, so each press probably fires another request. The reply comes back through onDataReceived with the same task id. That method wraps its work in a try/catch whose catch block is empty, so a malformed or unexpected reply fails silently.

I'll call loginButton.setClickable(false) right after the progress toast. In the catch block, for taskId 10004, I'll make it clickable again and show "登录失败" via showShortToast. I'm using setClickable instead of setEnabled because it leaves the button's look unchanged, and it matches what the catch block restores. I'm only touching the 10004 task so other tasks' errors stay as they are. I still need to check that the normal success and failure paths inside the try re-enable the button, or the user could get stuck. A test should confirm that a second tap is ignored while the request is pending, and that an exception on task 10004 re-enables the button and shows the toast.